The binding classes built on ExpandableFormBinding disagree on what to call the same views and the model field. In one class the subtitle and status views are subtitleView and detailView. In another they are headerTitleText and headerSubtitleText. The model field is called model in one class and statusData in another. This causes compile failures whenever the shared base class names its fields consistently. It also makes the bindings hard to read side by side. Each subclass should refer to the base-class views and model field by one common set of names. What each binding does should stay exactly the same.

Today DeliveryOptionsBinding reads its model from a field named model. It fills subtitleView with the class name and detailView with a status string. That status string comes from String.format on the res_current_status_colon resource, and the resource is taken from detailView's resources. The class also toggles headerLayout visibility from isOnline. All of this happens when either bit 0x1 (model change) or bit 0x4 (full invalidate) is dirty. Sibling bindings such as DeliveryStatusBinding and DeliveryOptionsBinding2/3 do the same thing under different field names.

The root cause is that the base class's view fields and model field are being standardised. The views become sectionValueSubtitle and sectionValueLabel, and the model field becomes mModel. Every subclass that touches those inherited fields must follow. I could add aliases or getters in each subclass to keep the old names alive. That would still leave a different vocabulary in every file and add indirection for no gain. Renaming the references directly keeps the bindings uniform with the base class.

The behaviour has to stay identical. The constructor still clears the tags on the subtitle, label and headerLayout views, and on the ScrollView root. setModel still stores the model and then sets bit 0x1 under the lock. executeBindings still copies and clears mDirtyFlags under the lock and masks with 0x5. With a null model, name stays null and online stays false. A null status still goes to String.format, so the label still gets the formatted text. The only change there is that the resource lookup now goes through sectionValueLabel rather than detailView. The class Javadoc and the inline comment that name the views need updating so they don't point at fields that no longer exist.

The same rename has to land in DeliveryStatusBinding, where statusData becomes mModel. It also has to land in DeliveryOptionsBinding2 and DeliveryOptionsBinding3. In DeliveryOptionsBinding2 the setFlag override becomes setExpanded, which probably means the base class's abstract setter was renamed too. I should check that no other subclass still overrides setFlag, because a leftover one would no longer compile as an override. LxpCellVerticalBinding on ButtonCardBinding2 is being aligned in the same pass. Other callers that reach into these fields from outside still need a look.

A test should bind a ClassDetails with a name, a status and online set to true. It should then assert that sectionValueSubtitle shows the name and sectionValueLabel shows the formatted status. The header should be visible. A second case should pass a null model and check three things: the subtitle is empty, the label still holds the format with a null status, and the header is hidden. That pins down that the rename left the binding logic untouched.